The home-screen hotspot widget can end up out of step with what a tap actually does. After a CHANGE_ON or CHANGE_OFF broadcast, the icon switches but the next tap still performs the old action. When turning the hotspot on or off fails (for example, the app isn't allowed to write settings), the widget can lose its working icon and tap action. I want the icon and the next tap to always agree, and a failed toggle to leave the widget as it was.

Right now onReceive builds a RemoteViews and fills it according to the action. For TURN_ON and TURN_OFF, the icon and click intent are set only when the startHotspot call succeeds. On failure, control still falls through to the code after the if-chain, which probably pushes the views to the widgets anyway. That update carries no icon or click intent, so a host that recreates views from the update can lose the tap handler. The CHANGE actions set only the icon and never the pending intent, so after a CHANGE_ON the widget shows "enabled" while the next tap still turns the hotspot on. I could rebuild the previous state on failure, but the receiver doesn't know it reliably. Returning early, before any update is sent, is simpler and leaves the widgets exactly as they were. For the CHANGE actions, I'll set the matching click intent next to the icon: turn-off after CHANGE_ON, turn-on after CHANGE_OFF.

Tests should use a host that always recreates views, so a missing intent actually shows up. After CHANGE_ON, a tap should flip the icon back to disabled. After CHANGE_OFF, a tap should enable the hotspot. With the WRITE_SETTINGS app-op errored, a tap should change neither the hotspot nor the icon. Once the op is allowed again, a tap should work normally.